The plug-in XML scanner that an agent runs inside Eclipse RCP applications links directly against the Eclipse runtime's Platform and FileLocator classes. When the agent's own class loader is the one resolving those classes, they are either missing or differ from the copies the running platform uses. As a result, reloading a bundle after its plugin.xml changes, and resolving plug-in entries to files, break. The scanner should use the Platform and FileLocator that belong to the running Eclipse instance, so that these lookups work no matter which loader loaded the scanner.

Today the scanner imports org.eclipse.core.runtime.Platform and FileLocator statically. reloadBundle calls Platform.getBundle(symbolicName) and then passes that bundle's context to _refresh. The file-resolution path calls FileLocator.resolve on the local entry and then branches on whether the result uses the "file" or "jar" protocol. Those symbolic references are resolved by the loader that defined the scanner. That is probably the agent's loader, which cannot see the runtime bundle's classes. Even if it could, it might bind to copies that are not the ones the platform initialised.

The fix is to stop linking against these classes. I will load them through the bundle that owns the runtime. scanForRebelEnabledPlugins already receives a BundleContext, so I will keep context.getBundle() in a static field. Later I will call loadClass on it for "org.eclipse.core.runtime.Platform" and "org.eclipse.core.runtime.FileLocator" and call getBundle(String) and resolve(URL) reflectively. Both are static methods, so invoke(null, ...) is enough. I am not adding a helper or a cache of Method objects, because there are only two call sites. I also move the getBundle lookup inside the existing try in reloadBundle. That way a reflection failure, or a null bundle, is logged through logger.errorEcho instead of escaping. The file-resolution call already sits in a try.

One edge case is that the field is only set once a scan has run. If reload or resolve runs first, runtimeBundle is null and the call fails with an exception. I should check that the call order guarantees the scan happens first. I also need to check that the bundle passed in can really load both classes. A test should run the scanner under a loader that cannot see org.eclipse.core.runtime and confirm that reload and entry resolution still work.